The medicines favourites list on the favourites screen does not behave like a working fragment. Its lifecycle methods carry short, unclear names (R, T, a, c) instead of the framework's callback names. As a result, the list may never be inflated, it is not rebuilt when the user comes back, and tapping a row may not open the medicine details screen. The list should show the saved favourite categories and open details for the tapped row. After the user un-marks a favourite on the details screen and returns, that entry should be gone.

This fragment declares R, T, a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Context), all marked as overrides. It also calls f() for a context, k() for its arguments and a(Intent) to launch the details activity. The bodies make sense as onPause, onResume, onCreateView, onCreate and onAttach. The framework only dispatches through its real callback names, though. So either these methods override nothing, or they only match a base class whose names are unclear. Either way the view inflation, the favourites refresh in the resume step and the host-listener check in the attach step probably never run as intended. I want each method and each helper call to use the standard Fragment API: getActivity(), getArguments() and startActivity().

I am renaming in place rather than restructuring. The bodies already do the right work. initViews still runs before the list is used. The resume step still builds a fresh CategoryDao and FavouriteCategoryAdapter and sets that on the listView, replacing the adapter from initViews instead of refreshing it. The click handler still reads the id from the row's tv_cat_id text and sends it as a String under Cat_Id. Changing any of that would widen the change beyond the actual fault.

The disease medicines and health tips fragments have the same single-letter lifecycle methods and need the identical treatment. In the health tips fragment, items and adapter are replaced together in onResume. The position-based Remedy_Name lookup depends on that pairing, and the rename must not disturb it. I should still check the rest of the project for other calls to f(), k() or the single-letter overrides that would break once these names go away.

A Robolectric test driving the favourites launcher activity should pin this down. With an empty database, the medicines, disease medicines and health tips lists should all come up empty. After a category is inserted and marked as a favourite, tapping its row should start Activity_Ayurveda_Medicine_Details with the matching Cat_Id. Un-marking it there and resuming the launcher should leave the list empty, which proves onResume now rebuilds the adapter. The same pattern should cover the disease and health tip lists.